The custom on-screen keyboard class handles key presses by switching on bare numbers such as 55, 67 and -3, and it builds its comma key event from the literal 55 as well. Anyone reading or changing this code has to know from memory which Android key each number is, which makes mistakes easy. The key handling should say what each key is, for example comma, delete or cancel, and the redundant casts around view lookups should go. Key sounds, the one-comma-per-field rule and hiding the keyboard must all behave exactly as they do now.

There are two switches on primaryCode. The first picks a click sound: 67 and 55006 get the delete sound, 55005 gets return, and -3 gets the plain click. The second does the work: 55 dispatches a comma KeyEvent only if the focused EditText has no comma yet, and -3 hides the keyboard. These literals are framework codes: 55 is KeyEvent.KEYCODE_COMMA, 67 is KeyEvent.KEYCODE_DEL, and -3 is Keyboard.KEYCODE_CANCEL. The same cleanup is happening elsewhere in the project, for permission results, SDK version checks and Snackbar durations, so this class should follow it.

I will swap each literal for the constant with the same value, including the keycode argument of the KeyEvent constructor, so the event stays identical. All of these are static final ints, so they are still valid case labels, and none of them equals 55006 or 55005, so no duplicate labels appear. I am leaving 55006 and 55005 as they are. They are not framework keycodes and are probably defined by the app's own keyboard layout, so there is no framework name to use, and inventing local constants for them is a separate job.

In the constructor and in bindEditText, findViewById is cast to KeyboardView and EditText. Dropping those casts depends on the generic findViewById signature, which infers the type from the assignment target. I still need to check that the project compiles against an SDK recent enough to have it. Both KeyEvent and Keyboard are already used in this class, so no new imports should be needed.

Because every value is unchanged, behaviour should be the same. A test should check these things. Typing a comma into an empty field inserts one comma, and a second comma is ignored. The delete key and the custom 55006 code both play the delete sound. The cancel key plays the click sound and hides the keyboard. Binding an EditText by id still attaches the focus listener.